The mod identifier "serverreg" is written out as a literal in several places, including the mod annotation and the config folder path, even though a shared MODID constant already exists. Every spot should use one source of truth so that renaming the mod never leaves these places out of sync.

Right now ServerRegistrationMod declares a public static final MODID of "serverreg". The @Mod annotation repeats that string as a literal, and so does UsersStorage's constructor when it resolves the config subdirectory under FMLPaths.CONFIGDIR before locating users.json. If anyone changes MODID, the annotation and the storage folder would quietly keep the old value. The loader would then register the mod under one id while other code assumes another, and user data would sit in a folder that no longer matches the mod.

Because MODID is a compile-time constant, it can be used directly as the annotation value. UsersStorage is nested inside the mod class, so it can refer to MODID without qualifying it. Behaviour stays exactly the same: the value is still "serverreg" and the users file path does not change, so existing data keeps loading. I'll leave "users.json" as a literal since it isn't the mod id. Other places that might repeat the id, such as mods.toml, probably need a manual look. A quick check that the mod loads and reads the existing users file is enough.